Server responses are checked against bare status numbers, 200 for success and 402 for a forced logout, and these are repeated across the account screen, splash, main and data-processing screens. Readers have to guess what each number means, and any change to the server's codes must be hunted down by hand. The checks should read by meaning and share one definition.

Today ManageAccountFrag parses the subscription response and compares optInt("status") to 200 to fill the previous-subscriptions list. It compares the same value to 402 to show the server message, clear the login preferences and reset MyApplication.is_server_purchased. SplashActivity, MainActivity and DataProcessActivity each compare their own response status to 200 in the same way. The numbers carry no name, so the meaning lives only in the reader's head. I want named values, STATUS_SUCCESS and STATUS_LOGOUT, in the existing Constants class in the login package so every screen refers to one definition. A private constant in each class would still leave them scattered.

This has to be a pure refactor. Each comparison stays an equality check on the same optInt result, and the constants must hold exactly 200 and 402. Otherwise the success and logout branches would silently change. I still need to search for other hard-coded status numbers elsewhere in the project. Probably no test covers this today. Any test should pin down that the two constants equal 200 and 402, and that a 402 response still clears the login state.